The step-driven app launcher used for manual checks can only tap views, type into fields, press back or wait. That means it cannot reach screens that need arguments, such as the MCQ read page for a given tag and page offset, without clicking through every screen before it. I want a step that jumps straight to a navigation destination with arguments, so deep screens can be launched and screenshotted directly.

Today StartApp reads steps from -Dsteps, split on ';'. It handles "tap:NAME", "type:NAME=TEXT", "back" and "wait", and throws "unknown step" for anything else. Reaching a screen like fragmentMcqRead means replaying the whole UI path, which is brittle. The new Robolectric tests already open it straight from the NavHostFragment with a bundle such as tag_id 13, page_offset 0 and a title. I want the same ability from the steps string. I'll add a "nav:DEST?key=value&..." form. It splits on the first '?', looks up DEST as an id resource with getIdentifier, builds a Bundle and navigates the NavController of the fragment at R.id.navHostFragment.

Arguments can't carry types in this text format. So I'll treat values that fully match an optional minus sign followed by digits as ints and everything else as strings, and document that in the class comment. That fits the known arguments: tag_id and page_offset are ints and the title is a string. A string that looks numeric would become an int, and numbers outside int range would fail when parsed, which is acceptable for a dev tool. A pair without '=' would fail when the code reads the value. An unknown DEST makes getIdentifier return 0, and navigate then probably fails loudly, which is fine. Splitting values on '=' with a limit of 2 keeps '=' inside values intact. To check it, a run with "nav:fragmentMcqRead?tag_id=13&page_offset=0&title=..." should land on the read page.